When a parent login fails partway through storing the new account (for example the user lookup by email, key restore, or saving the profile throws), the temporary override credentials stay set on the shared credentials object. Later requests may then run with an account id and secret that never got persisted. The override should be cleared on both success and failure. Separately, email normalization lowercases using the device's default locale, so on some locales (e.g. Turkish) the same address normalizes differently. It should be locale-independent.

In the login method, the new accountId and secret are put on `credentials` so that the calls that follow can authenticate. Then it runs `findUserByEmail`, `keyStore.tryRestoreKeys`, `saveAccount`, and a series of `preferences` writes. Only after all of that are the overrides set back to null. The existing comment even says that an exception before that point leaves the override values set. Any of those steps can throw, and then the credentials object keeps holding values for a login that never finished.

The simplest correct fix is a try/finally around everything from the user lookup through the last preference write, with the null-resets in the finally block. I'd rather not catch and rethrow specific exceptions, because I don't want to list every failure type and I don't want to change what propagates to the caller. `sessionState.setLoggedIn(true)` and `analytics.setUserId` stay after the block. They still run only when nothing threw, so a failed login never marks the session logged in. Clearing on success happens at the same point as before, so the happy path doesn't change. I also need to update the comment to say the reset now happens in both cases.

`normalizeEmail` calls `toLowerCase()` with no argument, so it depends on the default locale, and under Turkish rules "I" becomes a dotless i. Passing `Locale.ROOT` makes the result stable, which means adding the `java.util.Locale` import. Tests should make a collaborator such as `findUserByEmail` or `saveAccount` throw and check that the credentials' account id and secret are null afterwards and that the session isn't marked logged in. They should also normalize an email containing "I" with the default locale set to Turkish.